The list screen's load-more and select-all handling misbehaves when requests fail or the list refreshes. A failed page load leaves the pull-to-refresh and load-more spinners running. The next load-more then skips the page that failed, because the page counter is never restored. Turning on select-all when the list has not loaded yet can crash. Refreshing to the first page while select-all is on keeps stale entries in the selection. The wanted behaviour is that failures stop the indicators and retry the same page, and that the selection always matches the loaded items.

Today `LoadMore()` increments `PageIndex` before it issues the request, and the error callback only shows a Toast with the throwable's message. The swipe layout's refresh and load-more states are never stopped, so the spinner hangs. The counter stays advanced, so the next attempt asks for the page after the one that failed. I'll have the error handler decrement `PageIndex` when it is above 1, so it never drops below the first page. It will also call `stopRefresh()` and `stopLoadMore()` on `swipeToLoadLayout` behind a null check. I prefer rolling back in the failure path over moving the increment after success, because the success handlers may read `PageIndex` as already advanced. The doc comment on `LoadMore()` needs updating to match.

For select-all, the checkbox listener clears `choosedPosEpInfos` and calls `addAll(posEpInfos)`. If the list was never populated, `posEpInfos` is probably null and `addAll` throws, so I'll guard it with a null check. In both success branches, each loaded page is appended to the selection while select-all is checked. When `PageIndex == 1` the result is a fresh first page, so I'll clear the selection before appending. That keeps the old items from piling up next to the new ones.

Tests should cover several cases. A failed load-more should retry the same page index and stop both indicators. A failure on page 1 should leave the index at 1. Toggling select-all with a null list should not crash. A refresh with select-all on should leave exactly the new first page's items selected. Loading page 2 or later should still append to the selection.